The common.Utils class mixes the app's night-mode logic with thin wrappers over Kotlin's null-check and equality intrinsics. These wrappers only forward calls and hide what the checks really are. Utils should hold only the night-mode logic, and every caller should keep exactly the same checks.

NotificationPermissionHandler checks `task` with Utils.checkParameter in onComplete. It compares the permission result to Boolean.FALSE with Utils.areEqual. Each of those Utils methods just calls the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter or areEqual. The class also has checkValue, checkNotNullValue and throwUninitialized, which are plain forwarders too. So I will have this class call Intrinsics directly, with the same argument names such as "task". The import of common.Utils is then replaced with kotlin.jvm.internal.Intrinsics. Behaviour does not change. A null `task` still throws, and only an exact Boolean.FALSE counts as a denial. A null or TRUE result still clears the denial record.

I am not keeping the wrappers as deprecated aliases, because that would leave the confusion in place. Utils needs to shrink to the night-mode code. For that, every caller in the project has to move too: OpenAppClickListener, MainClickListener, DialogClickListener, SliderStyleImpl, IngredientAdapter, and any others that the build finds. Files that still use Utils for night mode keep that import and also import Intrinsics. A test should pin down that a FALSE result records a denial, while TRUE and null clear it.